Deleting one of my own comments in the Weibo comment list breaks if I scroll the list before the deletion goes through. When the comment's row is no longer on screen, the removal step fails and the comment stays in the list. A deleted comment should disappear whether or not its row is still visible. Only visible rows need the fade-out.

Removing a comment starts a 500 ms AlphaAnimation on the row, and the animation listener removes the comment when the fade ends. The row is found with getChildAt(position - getFirstVisiblePosition()) on the comment ListView. Only visible rows have child views, so a row scrolled out of view gives null, and startAnimation throws on it. The listener never runs and the comment is never removed. I keep the fade for visible rows. When the lookup returns null, I hold on to the listener and call its onAnimationEnd directly, so the comment is removed without a fade. I could look for some other way to reach the row's view, but an off-screen row has no view to fade, so removing it at once is correct.

The regression test adds twenty "demo" comments to thread 801 and long-clicks the first row. It then calls setSelection to the last position and forces a measure/layout pass. It checks that getFirstVisiblePosition is above 0, which proves the row really scrolled away. After that it waits until the adapter count drops by one and checks that the new first row is the right remaining "demo" comment.